The TV brand screen decides between the AC and the TV brand list from the stored device type. Everything else, tests included, sets the chosen remote as the remote type. Choosing an AC remote can therefore still load TV brands. The brand list should follow the remote type the user picked, so AC users get AC brands.

TvBrandViewModel reads PairingPreferences.getDeviceType() in two places. Before the request it uses it to choose between the TV endpoint and the AC path. When the TV response comes back it reads it again and drops the result if the type has since become IR_AC. The new tests set the preference through PairingPreferences.setRemoteType, both for the default "" and for Constant.IR_AC. With the current check an AC selection probably never reaches the AC branch, because the device-type value is a different setting. I'm swapping both reads to getRemoteType() so the two checks keep agreeing. If only one changed, the late check could drop a valid TV response and leave the state at Loading. I'll update the comments to match. Whether other callers still rely on getDeviceType needs a look.

The tests should pin four things. An empty remote type yields the TV brand list samsung, lg, sony. Constant.IR_AC yields daikin and gree. The IR code view model gets the brand's codes (samsung_tv_1 and samsung_tv_2, the first labelled POWER), and a dead endpoint on it surfaces as Failure, not a hang.